The recycle form's state fields on the activity have names that don't match what they hold. The class id sits in a field called a title and the level id in a subtitle. Usage is kept in a field named for a phone number, and the actual phone number in one named for a price. Province, city and district are stored under storage, colour and condition names. Anyone reading the submit validation or the request map has to keep translating. Rename these fields, and the request map, after the form values they carry, with no change in behaviour.

Right now the submit path in RecycleClickListener action 1 checks eleven activity fields in a fixed order and shows a toast for the first empty one. Before the address check it trims phoneEdit into a field. It then builds a fresh map keyed user_id, class_id, level_id, model_name, life, usage, orthergasia, is_repair, phone, province, city and district, and starts the two image uploads. The keys are right, but each value comes from a field whose name points somewhere else. class_id reads titleText, usage reads phoneText, phone reads priceText, and province, city and district read storageText, colorText and conditionText. The code even needs comments to warn that titleText is an id and not display text. That is the real problem: the names mislead, and the fix is to make each field's name match its map key.

I'll rename the activity fields to classId, levelId, modelName, lifeText, usageText, functionText, repairText, phoneText, provinceText, cityText and districtText, and rename cacheMap to formFields. I could keep the old names and add more comments, but that is what the code does already, and it hasn't helped. I could also swap the fields for a single map that is filled as the user picks. That would change when values exist and how validation reads them, which is more than a naming fix should do.

The tricky edge is phoneText. It exists today meaning usage, and after the rename it means the phone number, taken over from priceText. If I rename one at a time, there is a moment where two meanings share one name. A missed reference would then compile cleanly and quietly send the usage label as phone, or the reverse. So I'll apply the whole mapping in one pass and then check every use of phoneText: the submit trim, the option picker's usage action, and any other reader. orthergasia maps to functionText because the option picker writes it next to functionView. The spelling of that key is unclear, but it is what the request already sends, so it stays as is. All map keys, toast strings and the check order stay exactly as they are, including the usage check using recycle_12.

Other code moves with this. RecycleActivity declares the fields and sets them to empty in its constructor. RecycleOptionPicker writes repairText, lifeText, usageText, functionText and modelName. RecycleSelectionPicker writes classId and levelId. It clears levelId and modelName when a class is picked, and resets city and district when a province is picked. Actions 2 and 3 in this listener pass classId and levelId to getDeviceBrands and getDeviceModels. Whatever consumes cacheMap after the uploads finish, probably the upload callbacks that add pic_a and pic_b and send the request, needs a look so it reads formFields.

The comments that mention field names need the same update: the note on action 1, the note on action 3 about clearing, the note on actions 4 to 7 about which field each pick fills, and the picker comments. Otherwise they describe fields that no longer exist.

A test should pin down that, for a filled form, the submitted map has the same key-to-value pairs as before. In particular, phone must hold the trimmed phoneEdit text and usage must hold the usage pick, which is the pair most at risk of being crossed. It should also check that each empty field still gives the same toast in the same order, and that picking a new class still makes action 3 show recycle_02.